Key agreement is moving from a multiplicative group to points on a prime-field elliptic curve, but the step that raises an entity to the power y still uses group inverse, squaring and multiplication, which curve points do not offer. It must compute the y-fold point sum so key generation works on the curve.

Right now PowerFunction starts from x and also computes its inverse. It walks the bits of 3y from the one just below the top (n = bitLength − 2) down to bit 1. At each step it squares the running result, and where a bit of 3y differs from the same bit of y it multiplies by x or by the inverse. This is the classic signed-digit trick, and it holds for any group. Once Entity becomes a curve point, the group operation is written additively: negate, twice and add. Elsewhere, multiply on an entity now takes an Id and means scalar multiplication, as in RandomIdProvider. So I keep the algorithm and only change the notation. I do not add multiplicative aliases on the point class, because those would clash with the scalar multiply.

The loop bounds and bit tests stay the same, so the digit logic is unchanged. Correctness now depends on how the point class handles add, twice and negate at infinity and for a point added to its own negation. That probably needs a look in Point. Tests should check that y=1 returns x and that y=3 equals x+x+x. A few larger y should match repeated addition, including a y whose result passes through infinity near the order.